In the bulk transport electronic back activity, the handlers that chain the photo uploads are named linkhttphandler and linkhttphandler2. These names say nothing about which stage each one drives. Rename them after the list they upload, loading first and unloading second, so the sequence is readable. Behaviour must not change.

Today uploadfiles posts uploadDeliCount to linkhttphandler. That handler uploads the next loading-list cell through uploadNewDeliPic, indexed as deliPoundsList.size() minus uploadDeliCount. When the count reaches zero it hands off to linkhttphandler2 with uploadArriCount. The second handler does the same for the unloading list and submits the order once both lists are done. The numeric suffixes hide this ordering, and the code already calls the two lists deli and arri. So I'll name the handlers deliUploadHandler and arriUploadHandler to match the counts they consume. A single parameterised handler is another option, but that changes structure, and the goal here is only clarity.

This is a pure rename. I have to update the handler declarations, the cross-reference from the first handler to the second, and the send in uploadfiles. Any other references to the old names in this file, such as the HTTP callback, still need a look and must be renamed too, or the build breaks. OrderTranPhotoActivity gets the same naming scheme for its four-stage chain. No behavioural test is needed beyond confirming that the file compiles and the upload sequence still runs in the same order.